Every test class that needs the toolkit repeats the same setup and teardown: initialize with the sample ini from the standin.ini system property before its tests, and release afterwards. That copy sits in a dozen classes and can drift apart. It should be written once and shared, so later tests get it for free.

Right now XmlTest, like ConfigTest, ContextTest, DictionaryTest, JsonTest, DataSetTest, FileTest, StreamTest, LogTest, DicomDirTest and TablesTest, declares its own static @BeforeAll init that calls MC.initialize on a File built from System.getProperty("standin.ini"). It also declares an @AfterAll release that calls MC.release. The copies already differ in small ways: XmlTest and JsonTest write java.io.File in full, and the others import File. I'll put both methods once in an abstract package-private base class, InitializedTest, and have each test class extend it. JUnit 5 runs inherited static @BeforeAll and @AfterAll methods, so the lifecycle per class stays the same.

An extension or a suite-wide hook would also work. Inheritance is the least machinery, though, and it keeps each class starting and stopping the toolkit exactly as it does now. When the methods go, their now-unused imports have to go too: AfterAll and BeforeAll, plus File where nothing else uses it. FileTest and DicomDirTest may still need File, so I'll check. LogTest keeps its AfterEach and BeforeEach. The test is that every suite still passes unchanged.